The state savers and the composables around them are typed against opaque names such as m_2, o_2, u_2 and r0_2. This hides what the saver contract and the saved state types are. They should be written against the real Compose types, so the code is readable and type-checked against the actual APIs.

ListStateSaver implements m_2 with two methods. Its restore method, a, takes a List and copies it into a new u_2. Its save method, b, takes an o_2 scope, casts the value to u_2 and hands it to t_2.j0. The sibling savers (GenderStateSaver, StringStateSaver, TextFieldValueSaver) follow the same pattern and use r0_2 for the state. Read in context, m_2 is the Compose Saver contract, o_2 is SaverScope, u_2 is SnapshotStateList and r0_2 is MutableState. So I retype ListStateSaver to implement Saver, take a SaverScope, and build and cast SnapshotStateList. The save and restore logic stays as it is. This is a type-level rename, not a behaviour change.

Renaming only this file would leave callers mismatched. The other savers and their call sites (filterSheet, ComposeDialogs, fetchLocation) need the same retyping, with Composer and MutableState in their signatures. The r0.n_2.a_5 and r0.e_2.a references stay as they are for now, and I need to check that their types still line up with Saver. A test should round-trip a list through save and restore and check that the elements come back in order.